When the app is launched from an order-update notification with a member session already saved, it should open that order's detail screen without asking for login. This cold-start path is not handled reliably today, and no test covers it, so it can regress unnoticed.

The test rule, AppRule, can only set up a session before each test, through its loggedIn constructor flag. With the flag set, it fetches a token via shared.tokenFor(EMAIL), reads the member, and calls AuthManager.login. Otherwise it logs out. A test in NotificationIntentTest that shares a rule instance with the other notification tests cannot save a session for just one scenario. I pull the login steps into a public logIn() method on the rule and keep the loggedIn branch calling it. A test can then call app.logIn() right before ActivityScenario.launch, which acts like a login saved before the app starts.

That test probably exposes the real bug in MainActivity. The pending-route effect can fire before the NavHost has set its graph, so navigate has nothing to act on. So I also make the effect wait until backStackEntry is non-null. The test should launch MainActivity with orderIntent for the last seeded order, then wait for both "Detail Pesanan" and "Beras Premium 5 kg" to appear.